Two problems in the bitmap helper class. First, when an asynchronous image load fails, the error goes unhandled, so a broken URL or network failure can crash the app instead of just logging. Second, saving a "circle of friends" image opens a file output stream that is never closed, leaking a file handle on every save. Loading should fail quietly with a log entry, and saving should always release its stream.

Near line 389 the RxJava chain subscribes with only a success Consumer, and that Consumer calls call.cacheBitmap(bitmap) on the main thread. With no error callback, any Throwable from the loading step probably goes to RxJava's global error handler, which by default rethrows and kills the app. Passing a second Consumer<Throwable> to the same subscribe call handles this locally. It logs through Log.e with the "BitmapUtil" tag and doesn't touch cacheBitmap. A global RxJavaPlugins handler is the other option, but it would hide failures everywhere, not only here. I still need to check whether other subscribe calls in this class have the same gap.

In saveCircleFriends, fos is created inside the try and never closed on any path. I'm moving its declaration above the try as null and closing it in the existing finally, before the bitmap.recycle() check. The close has its own IOException catch with a log line, so a failed close can't skip recycling. The null check covers the case where the FileOutputStream constructor itself throws. try-with-resources would be neater, but it means restructuring the body, and the finally already holds the cleanup. A test should check that a load error is logged and not thrown, and that the stream is closed even when compression or insertImage fails.